In HttpDownloader, the public static method getInputStream(String url) does not return an input stream. It returns the HttpEntity for the request. The name misleads anyone reading or calling it. It should be renamed getEntity so the name matches what callers get back.

The static helper builds a DefaultHttpClient and an HttpGet for the URL and returns an HttpEntity, or null. The caller in the download routine then reads getContentLength() from that entity and goes on from there. So the name getInputStream describes something the method does not hand back, and a reader could expect a stream and misuse the result. I am doing this as part of a wider pass that swaps misleading names for accurate ones. The same pass touches the sendSms parameters, the showAds parameters and the ProcessListener.onProcess parameter name.

I prefer renaming over changing the return type to an actual InputStream, because the caller needs the content length from the entity. The body stays as it is, and only the name and its internal call site change. Because the method is public static, other callers elsewhere in the project probably exist and need a search and update, or the build breaks. No behaviour change is intended, so the check is that everything compiles and a download still reports its total length.